Cancelling a download, whether for a single URL or for all of them, leaves the cancelled task registered in the download manager's URL-to-task map. The map should forget cancelled tasks right away, so it does not report stale pending downloads or keep dead tasks alive.

Right now taskCollection is a static HashMap from URL to FileDownloadTask. Its doc comment says an entry is removed only in onPostExecute. The single-URL cancel looks up the task and calls task.cancel(true). The cancel-all path loops over the tasks and cancels each one. Neither removes anything from the map. Once an AsyncTask-style task is cancelled, onPostExecute probably never runs, so those entries likely stay until the process dies. Any check of the map for a pending download of that URL then finds a dead task, and the static map keeps it reachable.

The fix is to remove the URL right after cancelling it in the single case, and to clear the whole map after the cancel-all loop. I am not relying on onCancelled to clean up, because the task's code would need checking and the cancel sites are where the intent is known. The cancel-all loop iterates over tasks, which is probably the values view of the map. That is why I clear after the loop and do not remove entries inside it. Both paths run inside what looks like a synchronized block, so the mutation sits with the existing locking. I will update the doc comment to match.

A test should cancel one URL and assert the map no longer has it. A second test should cancel all and assert the map is empty. A third should confirm that a new download of a cancelled URL can be queued again.